The interstitial ad that shows after every few unlocks is wired up through unclear single-letter calls, `a(...)`, and an odd `d_2` request type. Nobody can tell what each call does, and the code does not line up with the documented Google Mobile Ads interstitial flow. The ad should be created, configured, loaded and shown through the readable, documented API, with no change in when it appears.

In the drag listener, when `activity.unlockCount >= 4` the code resets "unlck_count" to 0 and builds a fully qualified `InterstitialAd`. It then makes three separate `a(...)` calls. One sets the ad unit string, one attaches an `InterstitialAdListener`, and one loads a request built with `new d_2().a()`. Otherwise it increments the count. The logic is fine, but the overloads are indistinguishable and `d_2` is unclear. I'm mapping each call to its real meaning: `setAdUnitId`, `setAdListener`, and `loadAd` with an `AdRequest.Builder().build()` request. I'm also importing `AdRequest` and `InterstitialAd` instead of using the long qualified name.

This only works if the listener matches. `InterstitialAdListener` has to override `onAdLoaded()` rather than `a()`, so the `isLoaded()`/`show()` path still runs. That listener file is changing too. Other leftover uses of `d_2` or `a()` elsewhere probably need the same treatment and still need a look. A test should pin down the counting: below 4 the count increments, and at 4 or more it resets to 0 and a load is requested. It should also check that a loaded ad is shown.